The static fields on RateDialog use the "m" prefix. By the project's naming habit, that prefix marks instance fields. mRateGesture, mRateBar, mRateBarClicked, mDefaultDuration and mHandler are class-level, and sharing them across dialogs is deliberate, but the names hide that. The same holds for VPNPayManager.mBuyFlowFrom, and a few other names there read wrong. I want static fields to read as static, so anyone touching this code sees at once that the value is shared and replaced by each new dialog. Behaviour should not change, and the drawer test should keep passing.

In RateDialog, the views, the clicked flag, the default duration and the handler are public static on purpose. The comment there says this lets the static handler reach them, and each new dialog overwrites them. Message 1002 sets the selected star count, and on arg1 5 it shows and pulses the gesture if no rating was picked. Because they carry the instance prefix, a reader easily treats them as per-dialog state. I'm renaming them to the "s" prefix: sRateGesture, sRateBar, sRateBarClicked, sDefaultDuration and sHandler. The handler also references mListenerAdapter, so that one should carry the prefix too. I'm not making them instance fields. That would need a non-static handler and a redesign of the sequence, which is beyond a naming cleanup.

Since the fields are public, every outside reference must follow. RateAnimationRunnable posts to the handler, and DrawerTest reads the bar and the gesture directly in its lit() helper, in the wait condition for the star sequence, and in the clicks on stars 5 and 3. Any other users probably turn up with a project-wide search. While I'm at it, in VPNPayManager I'm renaming the static mBuyFlowFrom to sBuyFlowFrom. I'm also correcting misleading names there: putTomAlreadyPurchasedHashMap fills a HashSet, skuType actually holds the sku id, and stepStopByUser becomes hasBuy.

This is a pure rename, so the existing DrawerTest is the check that matters. It should still show all five stars lit after the sequence, two lit after setSelectedNumber(2), and the market intent with score=5 and score=3 reports closing the dialog. No new assertions are needed.